SettingWidget calls DrawUtil.drawPanel and DrawUtil.drawBorder, and these names do not describe what the helpers draw, which is a rounded rectangle and a shaded rectangle. The drawing code should read accurately and match the DrawUtil API as it now stands, with no change to behaviour.

In SettingWidget, two branches of the switch end in DrawUtil calls. One calls drawPanel with four floats, four booleans and a trailing float. The other calls drawBorder with a longer mix of floats and constant-holder values. The DrawUtil helpers are probably being renamed to drawRoundedRect and drawShadedRect, so these call sites need to follow or the file will no longer compile. Other callers follow the same pattern. ResolutionModule, for example, moves from addStringValues to createStringValues.

I am only renaming and leaving every argument exactly as it is. That means the literals, the boolean flags and the referenced constants all stay the same, so rendering should not change. The surrounding control flow also stays as it is: the mixBits06 guard with its early return, the case label and the default continue. I am not adding deprecated aliases under the old names, because that would keep the misleading names alive. The rest of the project still needs a check for remaining drawPanel or drawBorder callers. A compile check is the main test, ideally alongside a quick visual check that both branches draw as before.